The subscription paywall dialog fragment still calls a helper layer the rest of the app is leaving behind. It wraps the view lifecycle owner through an in-house lifecycle helper and uses old names for the paywall component factory parameters and for the Android version check. Other screens, such as the data deletion fragment, now use Essenty lifecycles and `onViewCreated`-style controller binding. This dialog should follow the same convention so it compiles against the updated component, controller and version utility APIs.

Right now the dialog builds its component through `create(...)` with `keyResultSetter` and `selectedFeature`. It picks the typed or untyped `getParcelable` call based on `VersionUtils.isTiramisuOrHigher()`. In `onViewCreated` it calls `controller.bind(SubscriptionTabsView(view), viewLifecycleOwner.wrapOwner())`. The data deletion fragment is moving to `com.arkivanov.essenty.lifecycle.essentyLifecycle` and `controller.onViewCreated(...)`. The controller this dialog imports as `mobi.garlavel.mvi.MviController` probably exposes the same entry point now, so `bind` plus `wrapOwner` no longer fit. I also believe the paywall component factory and `VersionUtils` were renamed along with it. I'll rename the arguments to `dismissDialogProvider` and `feature`, and switch to `isTiramisuOrLater()`. I still need to confirm those exact names in the component and the utility.

I keep `viewLifecycleOwner` rather than the fragment's own lifecycle. That way the binding still ends when the view is destroyed, as the existing comment says. The API 33 split for `getParcelable` stays as it is. The `!!` on `plan_id` and `source` stays too, and `selected_feature` remains nullable. `sendResultAndDismiss` is still the callback; only its parameter name changes. I'll swap the `lifecycle.wrapOwner` import for the Essenty one. `instanceKeeper()` keeps coming from `viewmodel.keeper`, unlike the data deletion fragment, which imports the Essenty `instanceKeeper`. I'll leave that as is unless it fails to resolve. A test should check that the view binding is tied to the view lifecycle and is released when the view is destroyed. It should also check that a dismissal with a subscription result still reaches `sendResultAndDismiss`.